Uploading a planned route to the drone doesn't work. Generated waypoints never reach the mission. The loaded mission is never actually uploaded. The "正在上传航点数据" progress dialog can't be cancelled and may never close. When loading or uploading fails, the user should see the reason in a toast, and the dialog should not be left hanging.

Today genWaypoint builds waypoints into targetWaypoints and saves them to Realm, but it never adds them to waypointMissionBuilder. uploadMission builds from that builder, calls loadMission, ignores the returned error, and shows a non-cancellable progress dialog. Nothing ever asks the operator to upload the mission. The listener that dismisses the dialog on READY_TO_EXECUTE is registered by initWayPoint, and uploadMission doesn't call it. So the dialog can stick forever. I'll have genWaypoint also call addWaypoint on the builder. In uploadMission I'll check the DJIError from loadMission: if there is one, toast "路线上传失败：loadMission," plus the description and return before the dialog is shown. Otherwise I show the dialog, call initWayPoint, and call the operator's uploadMission. Its callback dismisses the dialog and toasts the uploadMission error on failure. On success the dialog is left for the listener.

The Javadocs need updating to match. The test should check that the builder's waypoint count equals the route's point count. Under Robolectric loadMission probably fails, so calling uploadMission should give a toast starting with the loadMission prefix, and the latest dialog should not be showing.